The number of voice enrollment samples is hardcoded as 3 in several places: the API's recording guards, the controller and the registration activity. Changing it means editing each copy, and the copies can silently drift apart. Define this count once so every component agrees.

In VoiceAuthenticationAPI, both the start and stop recording paths read getStoredRegistrationVoiceSamplesCount() and proceed only if it is below a literal 3. Otherwise they log that the maximum has been recorded. VoiceAuthenticationController and VoiceRegistrationActivity each hold their own attemptCount = 3. The controller uses its copy as both the loop bound and the completeness check, and the activity uses its copy to drive the progress bar. Nothing ties these four copies together. If one changed, the API could refuse a sample that the UI still expects, or the controller could treat enrollment as incomplete.

I'll reference VoiceAuthPref.VOICE_ENROLLMENT_ATTEMPTS everywhere and keep the strict less-than comparison. Behavior stays the same at the current value: counts 0 through 2 proceed and 3 or more are refused. The stop path still passes attempt, which excludes the sample being stopped. A test should pin that the guard refuses exactly when the stored count reaches the shared value, and that the controller and activity bounds equal it.